During a wallet recharge, any server reply that isn't the PIN/verification request currently triggers the success dialog, so failed or rejected transfers can appear as completed. The recharge-complete dialog should appear only when the server actually confirms the transfer.

Right now the response handler has two branches. One focuses the verifyCode field for the PIN step. The other, a bare else, treats every other reply as a finished recharge. It opens TransactionCompleteDialog with the amount and the currency unit of the first wallet. So an error reply, or any unexpected label, still shows "recharge success" to the user. The fix is to require retCode "00000" before showing the dialog. I write it as "00000".equals(response.optString("retCode")) so that a missing field gives an empty string and no exception.

Replies that fall through now do nothing visible. Those error paths probably need their own message later. The dialog still reads getWallets().get(0), so an empty wallet list still throws. I'll update the comment to say so. A test should check that a non-00000 retCode shows no success dialog and that 00000 does.